The shared button components name the same ideas differently from one call site to the next. The icon colour is `iconColor` in one place, the fill is `buttonColor` in another, and there are odd flags such as `contentDescrEnb`. The date picker's calendar grid and year picker also use callback and value names that read awkwardly. Consistent, self-explanatory parameter names are wanted across the shared buttons and picker pieces, so that call sites read the same everywhere and new screens are easier to write.

The date picker calls `CalendarGrid` with `timestamp` and `onSelectDay`, and `YearPicker` with `currentYear` and `onClick`. `ShiftMonthButtons` passes `iconColor` to `IconButton`, and `PickerActionButtons` gives the save button a `buttonColor`. The shared `IconButton` now takes `iconTint`, `backgroundColor` and `disabledBackgroundColor`, and it drops the content-description flag entirely because the icon always has a null description. `Button` takes `backgroundColor` for its fill. `SmallIconButton` uses `tint`. So the first fix in this file is to move the call sites onto those names. Keeping the old names as deprecated aliases would leave two spellings in circulation, and the point is to have one.

I'm also renaming the picker's own contract. `CalendarGrid` gets `dateTimestamp` and `onChooseDay`, and `YearPicker` gets `selectedYear` and `onSelect`. That makes it clear the grid receives a date and the year list reports a choice, rather than a generic click. Those composables' declarations have to change to match, and every other `IconButton` or `Button` caller across the project, such as the QR code screen, needs the same rename, or the build breaks. Nothing changes in behaviour: the lambdas still write `selectedDate.longValue`, and the year path still goes through `PickerDateUtil.setYear`. A compile of the whole module is the main check. A UI test could confirm that tapping a day and picking a year still update the selected date.